The video player's event callbacks have no consistent naming. The same event goes by different names on different screens: a resume is onResumePlay in one place and onPlayResume in another, and some callbacks are bare letters like onEventA or onEventN. Reading a listener, you cannot tell which user action or player state triggers which handler, and it is easy to hook analytics onto the wrong event. I want one clear, descriptive set of callback names, used the same way by every player screen, including the detail-page player's recommendation analytics, with no change in what gets tracked.

The detail player sets up an anonymous callback whose overrides are named onResumePlay, onResumePlayFullscreen, onPausePlay, onPausePlayFullscreen, onPlayComplete, onStopPlay and onStartPlay. Each one checks EmptyUtils.isNotEmpty(videoTitle) before any analytics call, and then calls AnalyticsTracker.trackVideoPlayTime with a start or stop flag, the "推荐页" label, the stored videoTitle and listBean.title. Completion also calls trackVideoEnd, and start also calls trackVideoPlay. The two resume handlers call super first. The pause, complete and stop handlers do not. Separately, the class overrides release() as protected and delegates it to FullscreenDetailController.release().

The trouble is that the callback vocabulary grew separately on each screen. The study screen names the same resume onPlayResume and a fullscreen pause onPlayPauseFull. The V2 detail screen uses opaque names like onEventA, onEventO and onEventP. I am moving every screen onto one documented listener contract. In it, user actions read as onClickResume, onClickPause and their Fullscreen variants. Natural end is onAutoComplete, release of the player is onPlayStopped, and a start-button press on an item not yet playing is onClickStartIcon. Apart from release(), this file only needs to rename its overrides to match.

I am doing a straight rename rather than keeping the old names as forwarding aliases in the no-op base class. Two names for one event is the confusion I am trying to remove. An alias layer would also let an override of a stale name compile against a method nobody calls any more, and the analytics would silently stop firing. Because every handler here carries @Override, any name I get wrong becomes a compile error instead of lost tracking. The bodies stay exactly as they are, including the super calls in the two resume handlers, so the base class still needs to provide onClickResume and onClickResumeFullscreen for those calls to resolve.

I need to check that the meanings line up, not just the names. onStopPlay maps to onPlayStopped, which the contract describes as the player being released. That fits closing the play-time window. onStartPlay maps to onClickStartIcon, described as the start button pressed on an item not yet playing. I still need to confirm that the old event fired at that same moment, and not once preparation finished, which the contract calls onPrepared. If it is the latter, trackVideoPlay would move to a different point in playback. onPlayComplete maps to onAutoComplete, meaning the item played to its end, which matches sending both the stop timing and trackVideoEnd.

release() becomes public. That is probably because AliDemandVideoPlayer now declares release() public so that other code can release players directly, and Java does not let an override narrow visibility. Every other subclass that overrides release() will need the same change. Every implementer of the old callback set, on the study screen, the V2 screen and any others, will need its overrides renamed to the same vocabulary in the same step, or the build breaks.

Tests should pin each event to its analytics effect. A resume, inline or fullscreen, should send play-time tracking with the start flag true. A pause, inline or fullscreen, or a stop should send it with false. Completion should send both the stop timing and trackVideoEnd. A start-icon click should send the start timing plus trackVideoPlay. With an empty videoTitle, none of these should call AnalyticsTracker at all. Release should still reach FullscreenDetailController.release().